The diary test helpers have their own copy of the routine that settles an activity: it idles the main looper and lays out the window at a fixed size. Other test areas need the same routine. I want one shared version so the test suites lay out screens the same way and stay in step.

Right now `DiaryTestSupport.settle(activity)` idles the Robolectric main looper. Then it measures the decor view at exactly 1080 by 4000 and lays it out at that size. Then it idles the looper again. `DiaryTestSupport`'s own launch helper calls it, and so do the diary test classes, which import it from there. A `settle` already lives in `ShellTestSupport`, which is probably its proper home. I'll have `DiaryTestSupport` import that one and delete its own public copy. I need to check that the shell version does the same measure, layout and idle steps, because the diary assertions about visible rows depend on that tall layout.

Each diary test class that imports `DiaryTestSupport.settle` has to switch its import to `ShellTestSupport.settle`. Otherwise the import no longer resolves. The `Looper`, `View` and `shadowOf` imports may now be unused here, unless `waitUntil` still needs them. For a similar cleanup I'm also sharing the camera `frame` bitmap builder as an internal function and dropping the per-class copies. Running the existing diary tests unchanged is the check: they should still find the `DiaryMainFragment` and its rows.